Every gateway-backed Robolectric test class (cash deposit, withdrawal, funds transfer, partner, traffic penalty, school fees) repeats the same runner annotation, device-preparation and gateway setup, session-timer teardown, and usually an identical available-balance helper. Consolidate this so each test class states only its own behaviour and new test classes can't drift from the common setup.

Today CashDepositTest carries its own @RunWith(RobolectricTestRunner.class), a private Gateway field set in a @Before that calls AppRun.prepareDevice() and AppRun.gateway(), an @After that calls AppRun.stopSessionTimer(), and a private available(account) reading accounts → account → available from gateway.state(). The sibling test classes repeat this nearly verbatim; PartnerTest, TrafficPenaltyTest and SchoolFeesTest declare the helper with throws Exception rather than JSONException. I'll move all of it into an abstract base class holding a protected gateway and a protected available, and make each test class extend it, dropping the now-unused imports. A JUnit rule would also work, but several classes call gateway.state() directly in their own helpers, so a protected field inherited from a base is the simplest fit.

The base helper declares JSONException. Callers in the Exception-declaring classes should still compile, but I still need to check each caller. FundsTransferTest calls Gateway.start().offline(...) rather than the field, so I'll switch those calls to gateway.offline(...) for consistency. A test should confirm that the existing suites still pass unchanged, including the offline case.